When the consult home screen stays open, the main button keeps reflecting the state from when the screen was loaded. A consult whose start time arrives while the screen is showing cannot be joined until the user leaves and comes back. An ended consult also stays on the panel. The screen should keep itself current, so that tapping the main button joins the consult that has just started.

Bsangdam_main runs its "today" check through the sdtodaychk handler when it loads today's consults from the local database. That check decides what the panel and sdmainbtn offer. Nothing seems to queue the check again, so the result is probably fixed at load time. A consult booked to start a few minutes later never becomes the one the button joins while the screen stays up. I want the check to requeue itself about a minute after each run, at the end of the check before the cursor and database are closed. The same rerun also lets a finished consult drop off the panel. I prefer this to a one-off message timed to the next start, because that would also need timing for each end and would break as soon as bookings change. I need to confirm nothing removes the message after the requeue point, and whether it should be cleared when the activity goes away.

The existing home test books a consult running from `m`. I will keep the Bsangdam_main that home() returns. The app reads the real clock, so the test sleeps until just past `m`. It then idles the main looper for a minute so the queued check fires. Then it clicks sdmainbtn and asserts that Bsangdam_act starts with the running consult's `cnum`. Bookings made minutes from now must fall on today at any hour. The shared test base pinning the default time zone to mid-day covers that.